UploadManager cannot be used without the app's dependency-injection framework. It reaches through the application context into the app component just to get an HTTP client. That ties the upload code to the framework being set up, which makes it hard to reuse or test in isolation. Uploads should work standalone while still sending the same request and reporting results the same way.

Right now the upload call gets its OkHttpClient through ArmsUtils.obtainAppComponentFromContext(context).okHttpClient(). That is the only dependency on the framework's app component in this class. So the upload works only where that component exists and the application is wired up for it. The request itself is plain OkHttp: a multipart body with userId and a ProgressBody-wrapped file, posted to UPLOAD_URL. The callbacks map onFailure to code 1001 and deliver results on the main thread. None of that needs anything from the app component. I'll give the class its own OkHttpClient, held in the companion object so every UploadManager instance shares one client and its connection pool rather than building a new one per upload. I'll also drop the ArmsUtils import and stop mentioning "the app's OkHttp client" in the class doc.

A plain OkHttpClient() probably lacks whatever interceptors, timeouts or logging the app's shared client carries, so large uploads may hit default timeouts. That is worth checking, but nothing in this class configures it today. The context parameter is no longer used for the client; it may still be used elsewhere in the file, so I'll leave the constructor alone. A test should construct UploadManager without any app component, upload against a mock server, and check the posted fields, the success result, and code 1001 on connection failure.